The single-line `if` statements that pre-select the age group and member source spinners in the edit member dialog put the condition and its action on one line with no braces. They should be braced blocks that match the project's style, so later edits cannot silently attach a statement to the wrong branch.

While the dialog fills in existing member data, it walks `ageGroupListList` and `memberSourceInfoList`. For each matching `getAgeGroupId()` or `getSourceId()` it calls `setSelection(i)` on `sp_age_group` or `sp_source`, with the whole `if` on one line and no braces. The behaviour is fine. Only the form is the problem: it is the one place in this part of the method without braces, and anyone adding a second statement such as a log line or a break would easily leave it outside the condition.

I'm only adding braces and line breaks, which changes no behaviour. The loops still go through the whole list, so if several entries match, the last one wins, the same as now. I'm not adding a `break`, because that would pick the first match and change selection when ids repeat. I'm also leaving the `==` comparison alone, since changing it is a separate question that needs the id types checked. Beyond a normal build, nothing needs testing; any existing check that the spinners are pre-selected should still pass.